The enum in `game.data` that names a mode's difficulty tier is called `StarLevel`, but it describes a difficulty setting, not a star rating. Every caller should refer to it under a name that matches what it means, with no change in behaviour.

`TeamSelectPanel` builds its `SparDefenseLineup` with `StarLevel.ONE` and imports the enum for that one use. Several other classes also pass the enum as a difficulty tier: `UnlockFeature.fromFeatureTier`, the dungeon key dialog rows, `HeroChooser.getDifficulty`, the boss key cost check and the debug boss limits. So the name is misleading wherever it appears, and I am renaming the type to `ModeDifficulty` everywhere instead of adding an alias, so there is one clear name.

In this file I only swap the import and the constant, keeping ONE so spar defense keeps the same tier. Other callers have to move in step, including fully qualified uses in `TeamSelectScreen` and the `fromValue` factory, which becomes `fromLevel` in `DungeonSelectListener`. I should check that every remaining reference is updated and that any serialized or network form of the enum still works. A test should confirm that `fromLevel` maps tiers exactly as `fromValue` did and that null still falls back to ONE in `fromFeatureTier`.